The options message that ModelConfig nests sits in the visionkit config3 package. Its name is a single letter, K. Its builder is K$a, its default-instance accessor is d(), and its prototype-builder factory is b(K). Anyone reading ModelConfig, its builder, or the ModelConfigOrBuilder interface has to hunt down what these mean, and the Javadoc comments have to talk about "the default K". The options type, its builder and those two static methods need descriptive names that match standard protobuf-lite conventions. Behaviour must stay exactly as it is.

At present ModelConfig keeps its options in the field g, typed as K, with presence tracked by bit 2 of e. getOptions returns K.d() when g is null, so callers never see null. mergeOptions replaces g outright when it is null or equal to the default instance. Otherwise it builds from the current value through K.b(this.g), merges the incoming value, casts the builder to K$a and calls buildPartial. setOptions null-checks with getClass, stores the value and sets the bit. Nothing here is wrong functionally. The only problem is that K, K$a, d() and b() say nothing about what they are.

I'm doing this as a pure rename. K becomes ModelConfigOptions, K$a becomes ModelConfigOptionsBuilder, d() becomes getDefaultInstance() and b(prototype) becomes newBuilder(prototype). Those are the names protobuf-lite code normally uses, so readers get them for free. I'm not adding new getters or restructuring merge logic, and I'm not touching the field names e, f and g. The comment says those fields are resolved by name from the message info built in dynamicMethod, so renaming them could break the schema lookup. Those names stay. The builder also becomes its own top-level class in the same package. It keeps a package-private constructor that seeds itself from getDefaultInstance(), the same way the NEW_BUILDER case creates it.

The renames reach every reference. In ModelConfig that means the import, the field type, applyMergeOptions, applySetOptions, mergeOptions with its identity check against the default instance, setOptions and getOptions. ModelConfigBuilder's getOptions and its merge and set overloads need the new types, as does its build() cast. ModelConfigOrBuilder's return type changes too. The Javadoc that says "the default K" has to be reworded. Inside the options class, the parser's generic type, the synchronized lock class and the registerDefaultInstance call all need the new class name. If any of these were missed, the options class would not compile, since K no longer exists. Other callers of K probably exist elsewhere in the project and still need a search.

A test should pin down four things. getOptions returns ModelConfigOptions.getDefaultInstance() when nothing is set, and hasOptions tells the two apart. Merging into unset or default options stores the value itself, while merging into non-default options goes through newBuilder and mergeFrom. setOptions with a builder takes a snapshot at the time of the call. Parsing a serialized ModelConfig should round-trip the options unchanged.